The worker list activity uses local names that read like type names, such as a capitalised `Bean` for a clicked item, `Beans` for a fetched page and `Id` for the launch parameter. This clashes with Java naming conventions and hides what each value is. Rename them to descriptive lower-case names so the code reads clearly and matches the cleanup in the related worker screens. Behaviour must not change.

In the worker list activity, the item click handler takes `recordBeans.get(position)` into a variable called `Bean` and passes its id to `CYWorkerDetailsActivity.startActivity`. The fetch callback stores `body.dataObject` in `Beans`, and only appends it to `recordBeans` when the code is 0 and the list is non-empty. The static `startActivity` takes a parameter named `Id` and puts it under the "individualId" extra. The capitalised names look like types and say nothing about content. `Id` is also misleading, because the value is an individual's id, which is exactly what the extra key says. I'm renaming them to `commWorker`, `commWorkers` and `individualId`. The sibling activities get a similar tidy-up: `CYWorkerIndividualActivity` stops shadowing its `recordBeans` field, and the details fetch becomes `getCommWorker`.

These are local variable and parameter renames only. No caller is affected, because Java callers don't bind to parameter names. The extra key "individualId" stays the same, so the comment about initData reading it back still holds. The branch condition, the `addAll`, the `notifyDataSetChanged` call and the no-more-data/empty-view handling keep the same logic. I must keep the plural and singular names distinct so that `recordBeans.addAll(commWorkers)` still appends the fetched page, not something else. There's nothing new to test. A compile and a quick check that clicking a row still opens the details screen with the right id are enough.